Teachers have no way to start a topic discussion in a class from the app. They want to write a title, some text and a few pictures, then publish it to the class as an in-class activity. Students can then discuss it while the class is running.

The class API service already covers contact persons and group members, but nothing on it creates a topic discussion. The new teacher screen needs a call it can make when the toolbar's publish action is tapped. I'm adding a form-encoded POST to ppt/activeAPI/createTopic. It takes course id, class id, title, content and images as fields and returns LiveData of Resource2 wrapping a Result, so the screen can observe it the same way other calls here are observed. I chose form fields over query parameters, which the GET neighbours use, because the content can be long. Images travel as one string, probably a serialized list of uploaded picture references that the activity builds. Note that the field is spelled "classId", while neighbouring calls use "clazzid".

The activity and the ImageItem select-type additions come with this call. The Robolectric test opens the screen with a course and a class. It adds a picture from the album and deletes it again, so the grid is back to its single add tile. It then fills only the title and taps publish. It should pin down that the activity finishes and shows the "发布成功" toast. How a failed response surfaces still needs a look.